The appointment editor test only covers leaving with unsaved changes in the "discard" direction and duplicating a date with its original times. Two other paths from a date's long-press menu have no coverage. One is "edit" on an existing date, where a changed date, then back, then "Speichern" should save the change. The other is plain "duplicate", which should start a new, unsaved date now rather than at the original's time. These are everyday user journeys (J5, J10). A regression in either would go unnoticed, so both should be exercised against the real server flow.

The test already builds an account with dates at Studio Nord and Tonwerk Süd and opens the long-press menu to duplicate with the original times. It then backs out and presses the negative button, and afterwards checks that the date list still has the expected count of "2026-12-18 14:00:00". What it never does is open "edit", change something and save through the back-prompt. It also never checks plain "duplicate". I want to extend this same test rather than write a new one, because the login and the seeded data are already there.

The opening steps are the same every time: wait for the row, fire the list's item long-click listener on the right child, click a dialog item, follow to TermineEditActivity and wait until the text shows up. So I'll pull that into a small private helper that takes the row text and the menu index. I'm assuming "edit" is index 1 and "duplicate" is index 2 in the menu, and I still need to check that against the menu definition. The existing `open` helper stays as it is for the case it already covers.

For edit, I assert that the date has a positive id and that isDuplicating is false, which tells me this is the real record and not a copy. Then I change the date through the date_layout dialog to 24 December. updateDate takes a zero-based month, so that is month 11. Next I press back and take the positive button, which is "Speichern", and wait for the activity to finish. Finally the server list should contain "2026-12-24 10:00:00". That assumes Studio Nord's date starts at 10:00, and I should confirm that against the account setup. The date may well be stored under a new record id, but searching the list text doesn't depend on that.

For plain duplicate, the new date should have id -1 and a start within ten minutes (600000 ms) of the current time, not the original's 18.12 14:00. Its duration should be exactly one hour. The time tolerance keeps the test from being flaky on slow machines. I'll also update the class javadoc so it lists the new journeys.